The `MyActivity` field that holds the `GameRenderer` is called `gameContext`, which misleads readers into thinking it is some kind of context object rather than the renderer. It should be named for what it is, and the test helpers that drive frames through it should keep working.

In `MyActivity` the public field `gameContext` is typed `GameRenderer` and is assigned from `GameSurfaceView.renderer`. It is then passed into the `GameEngine` constructor, gets its `gameState` set to the engine, and is stored in `Sprite.renderer`. Every use treats it as the renderer, so the name is the only thing that is wrong. I am renaming the field to `renderer`, which matches the static it is copied from and the `Sprite.renderer` it feeds. I am not adding an alias or a getter, because the field is public and its only other readers are probably the test code. Keeping two names would just spread the confusion.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. That includes the uses inside `MyActivity` and the test helpers in `Start`, which call `onSurfaceCreated`, `onSurfaceChanged` at 1920x1080, and `onDrawFrame` in the run loop. `LevelPlayTest` also calls `onDrawFrame` through the field. Any other references still need a search. The existing tests compiling and passing is enough to confirm the rename.